Subclasses of the base recycler adapter that show an extra row before the items, such as a header, get wrong or crashing updates. The adapter announces inserts, removals and changes at raw item indices, but on screen every item sits one or more rows lower. Appending, inserting, prepending, deleting or replacing an item can then animate the wrong row or leave stale views. List changes should always leave the displayed rows matching the data, whatever rows a subclass adds around the items.

Right now the base adapter keeps the item list by reference. Each mutator calls a targeted notification computed from positions in items. appendItems uses notifyItemRangeInserted from the old size, addItem uses notifyItemInserted(itemIndex), appendItem uses the last index, appendNewsItems inserts a range at 0, deleteItem uses notifyItemRemoved, and changeItem uses notifyItemChanged. Those positions are list indices, not adapter positions. Once a subclass places a header at adapter position 0, every index is off by the header count. RecyclerView then updates the wrong rows, and its position bookkeeping can go inconsistent. I could add an overridable offset and shift every index by it. But the base class has no way to know how a subclass lays out its rows, and a header is only one case. So I'm switching all of these to notifyDataSetChanged. That gives up item animations, but it is correct for any layout. The class comment needs to say that changes notify the whole view and that leading rows are allowed.

The other mutators in the class that I'm not touching here probably need the same check. Subclasses that already shift positions for a header, or that call targeted notifies themselves, still need a look. A test should pin down a subclass with a header. After each mutator, at the start, middle and end, including deleting the last item, the header and items should bind to the expected rows and getItemCount should match.